MainActivity builds an AdManager during startup and then never uses it, so ad setup work runs for nothing each time the main screen comes up. That instance should go away, with no change to how the action buttons or dialogs behave.

In the startup block of MainActivity, right after computing app.screenWidthDp from the display metrics, the code does `new AdManager(this)` into a local that nothing reads. The ActionClickListener instances attached to binding.encoding, binding.transformer and binding.uploader get only the activity and an index, not the manager. So the local is dead. The constructor may still have side effects such as starting an ad SDK or loading something, and that work probably happens on every launch for no result. Because of that, I still need to check whether any other code depends on that constructor having run.

The fix is to drop the construction and the now-unused `ads.AdManager` import. I'll keep the imports for ActionClickListener and MainDialogClickListener, since those stay in use. I'm not moving the manager into the listeners, because they don't need it. A test should confirm that the activity starts and that each button still triggers its action with the same index.